When the face service refuses a face check, for example when no API key is set, the rider app's face-comparison handler does not handle the empty or partial answer. The check should fail cleanly instead. The rider should see the "认证失败，请重新认证" dialog, and no ID status should be submitted or recorded.

In AwaitingAuditaActivity the handler dismisses the loading dialog. It then parses msg.obj with Gson into a BaiduFaceBean and compares getResult().getScore() against 80, all without any checks. If the face service gives no token, the comparison gets no answer. Then msg.obj is probably null, or the parsed bean has no result, and calling toString() or getResult() throws. The rider never reaches the failure path. I will treat a null message, a null bean or a null result the same as a score below 80, so the existing failure branch handles it. The other option is to catch the exception around the parse. I prefer the explicit null checks because they keep one path for every "not passed" outcome.

The test starts a phone for u-1001 and moves to the face check. It clears the face.api.key system property only around answerFace and restores it in a finally block, so other tests keep their key. The test then asserts three things: the failure dialog text appears, no call is made to app/v1/user/appIdNoAuth, and the user record has no idStatus.